When this fragment is torn down, its observer on the workout-params LiveData from the sport data list container view model is not reliably detached. It can keep receiving updates and hold on to a dead fragment. Teardown should release that observer along with the others.

In teardown, the fragment currently calls removeObservers(this) on both the service status LiveData and the workout-params LiveData, and then unlinks the view models from its lifecycle. removeObservers(owner) only drops observers that were registered with that exact owner. The workout-params observer, mSessionDataListContainerObserver, is probably registered in a way that is not keyed to the fragment itself, perhaps with observeForever or with another lifecycle owner. If so, the owner-based removal misses it, and the observer stays attached to a LiveData that may outlive the fragment.

I'll remove that specific observer by reference with removeObserver(mSessionDataListContainerObserver). This works however it was registered and does not touch other observers on a possibly shared LiveData. The service status removal stays owner-based. I'll also reword the doc comment so it no longer claims every observer uses this fragment as owner. I still need to check where the observer is registered, and that the field is non-null by the time teardown runs. A test should recreate the fragment and assert that the workout-params LiveData has no observers left from the destroyed instance.